In the stream chat, the current user's own join notice (a message with empty text from themselves) can show a leftover bubble from whatever row was recycled there. That makes stale text or empty bubbles appear. Their own join notice should show no bubble at all.

Right now onBindViewHolder has two branches. Empty content from another person renders "<name> entered". A message with content renders the normal bubble. Empty content from the current user matches neither branch. A RecyclerView reuses holders, so that row keeps whatever background and text it was last bound with. The fix is to hide holder.background in a final else. Any branch that later binds into a recycled holder must then make it visible again. So showViews, which sets the background drawable, should also set it VISIBLE. That covers every path that goes through showViews. I still need to check that the "entered" branch goes through showViews too, or make it restore visibility itself. I prefer hiding the container over clearing text and drawable piece by piece, because one visibility flag is harder to get half right.

A test should open a stream as a viewer. After the greeting message arrives, the viewer's own join row should be the second child and its view_background should be GONE.